Fragments and view models fetch user-facing strings and dimensions through the resource helper's oddly named getString2 and getDimension2 methods. This includes login errors, snackbar notices and grid spacing. The numbered names are confusing and hide what the calls do. Callers should use the plainly named getString and getDimension accessors everywhere, with the same messages and spacing shown to users as before.

In this login menu fragment, every error path builds its snackbar text through resourceUtil.getString2. That covers the failed Google sign-in callback, the exception caught when launching the Google sign-in intent, and the Facebook failure handler, which picks facebook_access_token_expired_error when isValidatingAccessToken is true and login_error otherwise. The same getString2 pattern shows up in the dietary concern, recipe facet, registration, support request, profile and BrateRen code, and ProfileFragment uses getDimension2 for grid spacing. The "2" suffix says nothing about how these methods differ from a plain getter. So I am moving callers to getString and getDimension on resourceUtil rather than adding another wrapper or aliasing the old names. Keeping both names alive would leave two ways to do the same thing.

This is a rename at the call sites only. Argument resource IDs, the branching, and the use of requireView() versus view?.let stay the same. Two things still need a look. I have to confirm that getString and getDimension return the same values getString2 and getDimension2 did. I also have to find every remaining reference to the old names across the other callers, because any left behind will break the build if the old names go away. A test should confirm that each failure path still shows the same login_error or facebook_access_token_expired_error text.